The click handler posts its ClickEvent through an unclear `j8.e.b().f(...)` call chain, so readers can't tell which bus delivers it. It should post through the standard EventBus default instance, matching the rest of the app. The event posted for each mode must not change.

Right now `invoke` switches on `i`. Modes 0 and 1 both post `ClickEvent(1)`, and every other value posts `ClickEvent(2)`. All three branches go through `j8.e.b().f(...)`. That chain is unclear, and other handlers nearby already call `EventBus.getDefault().post(...)` directly. I'll switch the three branches to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I'm leaving the `when` alone rather than folding 0 and 1 into one branch, because the only goal is a readable post call. The mapping from mode to event stays exactly as it is.

The companion object and the callers building `EventPostLambda` don't need to change. I still need to check that `j8.e.b()` really is the default bus and not a separate instance. If it isn't, subscribers registered on the default bus would start receiving these events. A test should pin down the mapping: 0 and 1 give `ClickEvent(1)`, and any other value, including negatives, gives `ClickEvent(2)`, with each arriving at a subscriber on the default bus.